In AdminService, the code that merges reward units into the local JSON file keeps that file in a variable called statusDescFile. The file is the reward-units file named after GET_REWARD_VERSION_KEY, not a status description, so the name misleads anyone reading or changing the merge logic. Give the variable a name that says what the file is, and leave behaviour exactly as it is.

Today the block builds a File from getWcsFilesDir() and WcsConstants.GET_REWARD_VERSION_KEY plus ".json". It merges only if that file exists, is a regular file, and reads back non-empty. It then overwrites the file with the merged array, with append set to false, and records enabledRelease through SpUtils only after that write. The variable holding this file is called statusDescFile. It probably carried over from similar code that handled a status-description file. Readers now have to check the constructor to see which file is really involved. The comments already talk about "units" and the read result is named localRewardUnits, so the variable name is the one term that doesn't fit.

I'll rename it to rewardUnitsFile. That matches localRewardUnits and the comments, which is better than a generic name like localFile. The name is used in the constructor, the exists/isFile check, readFileToString and writeStringToFile, and each use has to change. It is local to this try block, so nothing else depends on it. No logic, paths or guards change, so no new test is needed. The existing merge behaviour, including the early return on empty content and the JsonSyntaxException handling, should still pass as it does now.